Several counters are split between pairs of fields: one code path writes one field while another reads a different one. Resetting the connection does not restart the idle-timeout frame count, and game ticks counted in the main loop never reach projectile movement. Each counter should live in one field.

In the main update loop, the idle-timeout check reads `client.stallCount`, but the connection reset in `SceneEntry` zeroes `client.connectionCounter`. The reset never reaches the value being tested. The `frameTimer` field is meant to be that count: scenes drawn since the connection was reset. Further down the loop, the per-tick adjustment goes to `tickCounter`, while `elapsedTicks` is meant to hold the ticks the spot animations have not yet advanced by. I fold each duplicate into its surviving field rather than copying values between them. Copying would leave two sources of truth that can drift apart again.

I keep the odd multiplier constants exactly as they are, since the arithmetic around each field has to stay consistent. The other writers also need updating. `SceneEntry` resets `frameTimer`, and `InterfaceInformationHandler` clears `elapsedTicks` instead of `pendingTicks`. `EntityScriptOps` zeroes `elapsedTicks` once the ticks are spent, so a second viewport drawn in the same frame does not move projectiles again. `refreshInterfaces` compares against `lastCounter`. Once the dead fields are gone, any leftover use fails to compile. A test should pin down three things: after a connection reset the retry count does not grow until more than 10 frames have passed, projectiles advance by the ticks the loop counted, and they do not advance twice in one frame.